When a trigger moves a named object to its tile coordinates, the object's position first passes through a 16-bit narrowing step. The tile coordinate should be carried into the object's position unchanged, so large maps are never at risk of wrapped or wrong positions.

In both trigger branches of LevelMap, the code finds the object whose name matches targetName. It sets posX and posY from triggers[i].tileX and tileY, casting each to short first, and then multiplies by 20 to turn tiles into pixels. After that, one branch updates game.offsetX when the target is "player". The other compares targetX against the new posX. The cast adds nothing useful. If the assignment still compiles once it is gone, posX and posY can already hold the type of tileX and tileY directly. All the cast can do is silently truncate a coordinate that falls outside the short range. It also makes the code suggest a width the fields don't have.

The fix is to drop the cast in all four assignments, in both branches, and leave the multiply by 20 and the surrounding logic alone. I still need to check what types posX and tileX actually are. If tileX is itself a short, this is purely cleanup. If the fields are int, the product by 20 still has ample headroom. A test should place a trigger at some tile, fire it, and check the object ends at tile × 20 on both axes.